The options-menu item in PictureActivity that shows or hides the two button bars is identified by a constant named as if it deleted something. Anyone reading onCreateOptionsMenu or onOptionsItemSelected is misled into thinking a delete action exists. The item should carry a name that says what it actually does. Menu labels, icons and behaviour must stay exactly as they are.

Right now the private int MENU_DELETE, with value 2, is the id of the single menu item that onCreateOptionsMenu adds. The menu is cleared, then one item is added under that id. Its label is R.string.menu_hidden when menuflag is false and R.string.menu_button_view otherwise, with the ic_menu_agenda icon in both cases. In onOptionsItemSelected, the branch for that id sets linear1 and linear2 to GONE when menuflag is false; the comment there says it toggles the bars and flips menuflag. Nothing in that code deletes anything, so the name is the whole problem. The comment even has to explain the item in words the name should already carry.

I'll rename the constant to MENU_TOGGLE_BUTTONS and keep the value 2. Then the item ids in both add calls and the switch case stay the same. I'll update each use in onCreateOptionsMenu and onOptionsItemSelected, and the comment that names it. The constant is private, so nothing outside the class should refer to it, but I'll search the class once more for any leftover MENU_DELETE. Since behaviour doesn't change, a test would only need to confirm that picking the item still hides both bars and that the label alternates on the next menu.